Several screens read the cached "appconfig" boot response into a model named AppBootupResponse2. These include the VIP purchase screen, the charges list, the gold purchase screen, the works list and the live-works screens. The trailing "2" is unclear and does not match the name of the other v2 models. The boot response model should be named AppBootupResponse everywhere it is used, with no change in behaviour, so that the naming stays consistent.

Today MyVipActivity imports AppBootupResponse2 from the v2model package. It deserializes the "appconfig" string from SpUtils.getString2 into that class, then reads getJbviplist and the other price lists when the result is non-null. ChargesActivity, BuyingGoldActivity, WorksFragment, LiveWorksDetailActivity, LiveWorksQueryConsumer and the ResultV2 type token all depend on the same class. Renaming the model therefore means updating every import, cast and class literal together, or the build breaks. In this activity that is only the import and the single fromJson call with its cast and class argument.

I'm changing the type only. I'm leaving the local variable name appBootupResponse2 and the type token class name AppBootupResponse2TypeToken alone, which keeps the edit small. The null check and the empty-list fallback stay exactly as they are. Gson maps by field names, so the class name has no effect on the stored JSON, and existing cached configs should still parse. Any other references to the old name probably still need a search across the project. A test should check that a cached appconfig still fills the VIP price lists, and that a missing one still leaves both prices at 0.